Several layout and dialog classes use vague or misleading local names. A width in pixels is called `dp`, measure specs are called `height`, and sizes are `ws`/`hs`. These make the sizing code hard to read and easy to misuse. Rename them to say what each value actually holds, with no change in behavior.

In FixedAlertDialog's resize runnable, the local `dp` holds the result of `Dimens.dp(365)`. That result is a pixel width, not a dp value. It is then clamped against `maxWidth` with `min` and padded by the left and right shadowPadding. Calling it `dp` suggests the wrong unit, and the name could easily get passed through `Dimens.dp` a second time. I'm renaming it to `dialogWidth` so it sits naturally next to `maxWidth`. I'm not inlining the call because the name documents the intended dialog width. The arithmetic stays exactly the same: screenWidth, `maxWidth` (screen width minus 48dp) and the resulting `params.width` are all computed as before.

The same cleanup applies elsewhere. In ItemPagerView and PriceBarView, measure specs named `height` and `cellHeight` become `heightSpec` and `cellHeightSpec`. In SkinSelectView, `ws` and `hs` become `widthSize` and `heightSize`. In LogoSelectView, `owlItems` becomes `itemsPager`, which means ChooseLogoFragment's `setBox` call has to follow, and other references probably need a look too. These are pure renames, so existing layout tests should pass unchanged. Useful checks are that the dialog width still equals the smaller of the two widths plus the shadow padding, and that the measured sizes stay identical.